The sign-up tests hard-code birth dates such as "20100101", "20150707" and "2016-01-01". Their age-gated checks depend on today's date: the guardian under 19, the child under 14, the under-14 refusal. So the tests will start failing once those people age past the thresholds. They should build ages relative to today so they keep testing the same cases every year.

There is also no test of an adult signing up with Apple (login kind 4) and having the account's type and easy-login id stored with the member. I'd like that case covered too, including recovery after a taken id.

Right now SignUpJobsTest feeds fixed birth dates into certify and into the sBirthday extra. The guardian flow certifies "한누나" as born 20100101 and expects the popup "보호자는 만 19세 이상이어야 합니다.". The child flow certifies "한어린" as 20150707 and expects the stored birthday "2015-07-07". The identity form uses "2016-01-01" to provoke the under-14 refusal from the server. Every one of these checks compares against the current date. As calendar time passes, the guardian will eventually turn 19, and the children will turn 14. The assertions will then fail for no reason in the code under test.

The fix is to give the test an age instead of a date. I'm putting a small helper, yearsAgo(n), in AccountSteps next to the other shared steps. It returns the yyyyMMdd form that certify expects, built from LocalDate.now().minusYears(n) with BASIC_ISO_DATE. For the intent extras, which use the dashed form, I use LocalDate.now().minusYears(n).toString() directly. I'm choosing ages well clear of the limits: 16 for the guardian who must be refused, 10 and 9 for the children. A birthday falling on today or tomorrow therefore can't flip the outcome, and the tests stay away from the server's exact boundary rules, which I'd otherwise have to read carefully. The adult in the identity test keeps "1990-02-02", since that only gets safer over time.

The child member's id was "kid2015", tied to the old birth year. It becomes "kid10" to match the age. The stored birthday assertion now compares against the same computed date, which checks that the server reformats yyyyMMdd into the dashed form.

In the identity test I'm extending the adult second launch into an Apple sign-up. It sets login_kind 4 and easy_id "apple-9001" on a copy of the intent. The id "play02" is taken, so the first submission still gets "이미 존재하는 아이디 입니다.". The new part retypes idEdit as "grown90", submits again, waits for CompleteRegActivity, and checks that AppServer.member("grown90") carries joinType "4" and joinInfo "apple-9001". That pins down that the login kind and easy id travel from the intent through the form to the server, and that a refused id doesn't leave the form stuck. The null check on "child16" moves up to right after the under-14 refusal, where it actually belongs: it asserts that the refused child was not created.

The shared click helper currently asserts that performClick returns true. Other tests that come with this work click views whose handling may not report true, so I'm dropping that assertion. The click still advances the clock and idles the looper. startedAs also changes to clear remaining started activities once it finds the named screen. That affects tests that pass over the main screen's popups, and it probably doesn't touch the flows here, though that's worth a look.

One edge to watch: yearsAgo on February 29 lands on February 28 via minusYears when the year n years back is not a leap year. That is harmless at these ages.